The wallet tests are more fragile than they should be. The withdrawal check builds the expected arrival time as a minute-level string twice, before and after the click, and demands the screen match one of them exactly. That is an awkward way to say "about a day from now", and a failure says little. Worse, logging in through the app's screens leaves a saved account in the app's shared database, and nothing removes it after a test. Later tests, in this class or others, may then start already signed in. Each test should leave the app clean, and the withdrawal timing should be checked against a clear window.

Today every wallet test calls AppHost.resetApp() in its @Before method and nothing afterwards. The setup itself only opens server sessions. But the login screen the tests drive saves an account in the app's database singleton, and that survives the end of the test. Within this class the next @Before wipes it. Any later test class that does not reset first, or that checks a logged-out start, probably inherits a signed-in app, so results depend on run order. I want an @After that calls AppHost.resetApp() as well, with a short comment saying why. The refund tests drive the same login screen, so they get the same teardown.

The withdrawal assertion works like this now. It formats now plus 24 hours with the pattern "yyyy-MM-dd HH:mm" into a string called before. It clicks withdraw_next_step, formats again into after, and later requires the text of withdraw_receive_time to equal after if it matches, otherwise before. That handles a minute boundary crossed during the click. But it leans on string equality, and its failure message just compares two strings. What it means to pin down is simpler: the shown time is one day after the moment of the click, cut down to the minute.

So I take a raw timestamp with System.currentTimeMillis() before the click. Right after it, I parse the shown text with the same pattern and assert a range. The lower bound has to allow for truncation. The shown minute can sit up to just under sixty seconds before the exact instant plus a day, and that instant is no earlier than before. So receive must be strictly greater than before + 86340000, which is 24 hours less 60 seconds. The upper bound is receive <= System.currentTimeMillis() + 86400000, taken after parsing, because the app cannot have used a later instant than that. The parse and the check move up to sit next to the click. Both sides still use the default time zone through SimpleDateFormat, as before. java.util.Date then goes unused, so its import goes, and assertTrue needs importing.

I also want to drop the three-argument bind(form, caller, account). It wraps the two-argument bind and then returnTo(caller, form), and it probably has just the one caller. Its two Activity parameters in a row are easy to swap. Doing open, bind and returnTo(withdraw, bind) at the call site shows plainly that the form closes and we return to the withdraw screen before reading alipay_account. The two-argument bind stays. Its doc comment gains the note that the screen closes, since it already waits on form::isFinishing and checks that the dialog is gone.

Edge cases: a click that straddles a minute boundary is covered by the window without any special branch. A click that straddles midnight or a date change is covered too, because we compare parsed instants rather than text. If the text does not parse, parse throws a ParseException, which the method has to declare or already declares. That failure is fine, since it is a real defect in the screen.

The test should pin the two visible results: after binding, alipay_account shows "me@example.com", and the cleared amount still yields error_withdraw_account. It should also pin the arrival window as one day after the click, to the minute. With the teardown in place, no test should see a saved account it did not create.